After a successful course verification, the refresh of the user's course list does not work: the call uses names that the course API and the view model probably do not provide under those names. The stored "my courses" list should refresh correctly so newly verified courses show up.

When the verification response succeeds, the callback shows the server message. If the network is up, it asks courseApi.getMyCourses for the user's courses, using sessionManager.getUserId(). That name probably no longer matches the service interface, which is now AppApiService with names such as getSubscribedCourseList and getMyCourse. The view model probably holds loginManager rather than sessionManager, since sibling callbacks read the user id from loginManager. I am switching to getSubscribedCourseList with loginManager.getUserId(), matching the sibling callbacks. I am not using getMyCourse because it takes an offset for paging, and here the whole subscribed list is wanted to rebuild the cache.

The response goes to MyCoursesCallback, which writes "MY_COURSE_LIST" only for a successful response with non-null data, and only logs failures. The offline branch keeps its toast. Other callbacks need the same renaming. A test should check that a successful verification requests the subscribed list for the logged-in user's id and that a valid body updates "MY_COURSE_LIST".